WSocialCell carries noise that the compiler and lint flag. There is a redundant cast on the result of findViewById for the link container, and a fully qualified superclass name where the simple name is enough. Tidy both so the cell reads cleanly and builds without these warnings, with no change in behaviour.

In findViews, WSocialCell casts the result of findViewById(R.id.wsocial_link_container) to LinearLayout. This is part of a wider cleanup of redundant casts and non-null assertions. The findViewById in use here is probably generic, so the type can be inferred from the mContainer field and the cast adds nothing. I will drop it and keep the assignment the same, so mContainer stays null until findViews runs, just as the comment says. The inner WSocialUIParameters extends com.obvizo.v2.core.widgets.WidgetCommonBaseUIParameters by its full name. I will switch to the simple name.

The simple name only resolves if WidgetCommonBaseUIParameters is already imported, or if the class sits in the same package. I need to check that, and add the import if it is missing. I also need to confirm that no other class with that simple name is visible, so the superclass does not silently change. Neither edit changes runtime behaviour. A compile check is enough, along with a quick test that getContainer still returns the link container after findViews runs.